The post-sending manager has no type for a post's send-progress notification (message text, state, id) and no base type for send listeners. Both must be Serializable so they can be stored or handed across components alongside the other serializable message views.

Today PostMsgManager routes upload events and notifies send listeners through its sendListeners dispatch. It has no nested type that carries a notification's text, state and id, and no common listener base that can be serialized. I am adding a small Serializable holder with public msg, notifyState and id fields, plus an empty abstract listener base that subclasses extend. I am keeping both as nested static classes in the manager rather than separate types, because they belong with the send flow.

The id is the current time in whole seconds, cast to int. Two records created in the same second therefore share one notification id. I am documenting that on the constructor rather than adding a counter. The listener base has no members on purpose, so implementations add the behaviour and stay serializable through it.

Callers elsewhere probably need updating to use these types; that still needs a look. A test should check that the id equals the current seconds and that both types serialize and deserialize.